The orders test does not reach the order screen the way a user does. It starts on the main menu and then navigates straight to the preventa destination, passing hand-built arguments: client, user, start time and document type. That skips the drawer, the client list and the client card, so a break anywhere on that route goes unnoticed. A comment in the helper even says the client card "comes with its own issue". The test should open the drawer's client list, pick client C001 and start invoices, orders and bonus orders from the client card. After confirming an order, it should check that the app returns to the client card.

Today openProducts logs in and syncs through ImportViewModel and launches MainActivity, then asserts it is on mainMenu. After that it fills a Bundle with id_cliente, UserID, horainicio and tipo_documento and calls navigate to nav_preventa. The arguments the client card would normally supply are invented by the test. That means the test never checks that the client card builds them correctly, and it never checks that the list and the card are reachable at all. The comment about the card's "own issue" suggests the bypass was a workaround. If that issue is now fixed, the workaround should go and the real path should be tested.

I want to drive the UI instead. I'll look up the NavigationView by nav_view and call performIdentifierAction on its menu with nav_clientlist, then assert the destination is clientList. This goes through the activity's real drawer handling, whereas navController().navigate(clientList) would skip it. The list is fed from Room LiveData, which runs its query on a thread of its own, so the rows aren't there right away. I'll wait with the existing await helper until a row for C001 appears, then click it and assert clienteInfo.

To find the row I'll add a clientRow helper. It takes recyclerClientes, forces a measure and layout so the RecyclerView has child views in Robolectric, and checks each child's client_id_row text against the code. It returns null when there's no match, which works with await's polling. openLine already does the same 1080 by 1920 exact measure and layout on the products list, so I'll move that into a shared static layout method rather than write it twice.

The client card offers the document types in different ways. Type "2" goes through the btn_facturar button. The others go through the toolbar menu of toolbar_clienteinfo: "18" maps to the Bonificar item and anything else to Facturar. I'm inferring this mapping from the card's controls, so I need to check it against how the card sets tipo_documento before I rely on it. A wrong branch would still land on preventa, but with the wrong document type, and the later queries on Pedido_Encabezado should show that. After the choice, the existing assertion that we are on preventa still holds.

Since the flow now starts from the card, the end of the flow should go back there. In the order-confirmation test, after the "El pedido P-0 se ha generado exitosamente." dialog, I'll click its positive button and assert the destination is clienteInfo. The database assertions that follow still apply, because the order is written before that dialog appears.

Smaller clean-ups come with this. The Bundle import is no longer used, and NavigationView needs importing. GlobalClass may still be used elsewhere in the file, so I'll leave it unless the compiler says otherwise. The class Javadoc and the openProducts comment should say "client card" and "drawer's client list" instead of "main menu". The test should pin down that each document type reaches preventa from the card, and that a confirmed order lands back on the card.